The shared base for the app's Robolectric tests can only start the main screen and read the names in its list, and it waits until that list has at least one row. Main-screen tests need more than that. They need to store a user setting the way the settings screens do, such as list versus grid display, logo source or theme, and then restart. They need to inspect the view a given row produces, find a channel or category row by its name, and tap it. Starting the main screen must also work when the shown list is legitimately empty.

Right now `startMain` runs the splash flow and builds `MainActivity`. It then waits until `shownList(main)` has an adapter whose `getCount()` is above zero. That is fine while every launch lands on a populated channel list. But a test that starts on a list that can be empty would sit in `waitFor` until it gives up. So I'll wait only until the adapter is attached. Tests that care about contents can wait on their own condition for the rows they expect, as the new main-screen test does with its first-row check.

For settings, I want the test to go through the same persistence the app uses rather than poking static fields. Static fields get reset by `newProcess` and re-read on the next `startMain` anyway. So the helper builds a `Setting` with name and value and calls `UpdateSetting` on a `Db` opened with `ApplicationStateManager.LocalDbName` and `LocalDbVersion` against `RuntimeEnvironment.getApplication()`. That means a setting followed by `startMain` exercises the real load path, which is what matters for checks like grid display with `listKanal` visible and `listKanalListView` gone.

For rows, asking the adapter for `getView(position, null, list)` gives a fresh view without relying on layout having run. Tests can then read a logo URL from the row, or measure an ad row and expect zero height. A tap goes through `performItemClick` with that view and the position, so the activity's real item-click listener runs. The id passed is 0; I should confirm the listeners key off position, which is probably the case. Finding a row by name has to handle both `Kanal` and `Kategori` items, because the same list shows either. Ad placements are neither, so they are skipped, and a missing name fails loudly with an `AssertionError` instead of returning -1 and tapping the wrong row. Since `Kategori` is now imported, `rowNames` can use the short name too. `newProcess` only resets static fields through `Field.set`, so declaring `IllegalAccessException` should be enough. I still need to check that nothing else in its body throws another checked exception.

These helpers will likely surface real activity bugs once taps are exercised, such as which tab `SecilenSekme` records after a category list is shown. The tests should pin that down: list and grid order match the server order, the right logo per setting, empty ad slots, and that tapping a category or channel leads where it should.